In the people panel roster item, the value that says whether a person's mic is off is stored under the name onMuteToggle. That name reads like a click handler, but the value is a nullable Boolean that feeds the row's muted field. It should be named for what it holds, so nobody wires it up as a toggle action.

Right now the roster item computes a Boolean? from the transport: over "webrtc" it is true when micOn does not contain the person's identity, and otherwise it is null because mic state is only known over WebRTC. It then passes that value as muted = onMuteToggle. The value never toggles anything. The "on…" prefix matches callbacks like onNote = action, so a reader could take it for a lambda. I'll rename it to muted so it matches the field it fills. I'm not wrapping it in a helper, since a one-line local needs no extra indirection.

Behaviour does not change. The null case still means unknown mic state and not unmuted, and that difference should stay. A test should pin down three cases: webrtc with the identity in micOn gives false, webrtc without it gives true, and any other transport gives null.